The quotation comments screen no longer builds against the rest of the app. It still relies on a comment view model, a lazy-init helper, a vote-listener interface and an editor listener package that the shared code has since replaced. It also reaches into an internal Firebase auth class and calls auth and database members whose names are unclear, and it uses a layout-manager constructor that takes only an orientation. I want the screen moved onto the current shared comment loader and the public Firebase and RecyclerView APIs, with loading, liking, disliking and name display working exactly as they do now.

Today `QuotationMeaningActivity` gets its state from a `CommentViewModel`, which is built lazily through `CommentHandler`. It implements `VoteListener` next to `CommentListener`. The database work goes through unclear members: `r(...)` to build a path, `d(listener)` to attach the child listener, and `t().u(...)` to write a vote. The signed-in user comes from `FirebaseAuth.getInstance().f`, and the code casts it to `zzaf`, an internal class, so it can read `b.c` and `b.z`. Each of these ties the screen to types and member names that the shared code has moved away from. `FirebaseCommentListener` now casts its non-chat owner to `CommentLoader` and reads that owner's `view` field, so the activity has to supply a `CommentLoader`.

I'll build the view model and the adapter through `QuotationLazyInit` with the same indices, 0 and 1, and keep the adapter lazy as before. The loader's fields are named differently. The quotation id goes into `text`, the query into `userSettings`, and the pending reply into `commentText`. The database root is `store`. Those names are poor for a quotation id and a query, but they are what `CommentLoader` exposes. Renaming them would spread into every other user of that class, so I'll use them as they are and leave the meaning clear at each call site.

For Firebase I'll switch to the public calls. Paths use `child(...)`. The query gets `addChildEventListener(viewModel.listener)` and still gets the single-value `ContributionListener(viewModel, 9)`. Votes use `push().setValue(String.valueOf(System.currentTimeMillis()))` under `QuotationComment/<id>/<commentId>/like` or `dislike`, so each tap still adds a new child. The user comes from `getCurrentUser()`, with `getDisplayName()` in place of `b.c` and `getPhoneNumber()` in place of `b.z`. Reading through the public `FirebaseUser` removes the need for the internal cast completely, which is better than keeping a cast to an implementation class. The fallback stays the same. The display name wins. A phone number is only looked at when the name is empty, only values longer than 5 characters are masked, and the last four characters are kept. The existing null checks around the phone number can stay.

There are two interface changes. `VoteListener` goes away, because `onLike` and `onDislike` are presumably declared by `CommentListener` now; I still need to confirm they keep their `@Override` targets. The tips callback from `ExpandCallback` is now `onDone`, so `onTipsDismissed` becomes `onDone` and keeps hiding `cardView` with visibility 8. The `EditorActionListener` import moves to `app.input`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this, 1, false)`, which gives a vertical list that is not reversed.

One edge case needs care. When the `PUT_ID` extra is missing, `quotationId` is null and is passed straight into `child(id)`. How the public `child` treats a null argument still needs a look, because it may not behave like the old path call did. The `TextUtils.isEmpty(viewModel.text)` guard in `onLike` and `onDislike` still keeps votes from being written in that case. `onPause` and `onDestroy` keep removing `viewModel.listener` from `userSettings` when both are non-null, and `onDestroy` still clears the pending reply.

A test should check four things. First, a like and a dislike each push one new timestamp child at the right path, and nothing is written when the id is empty. Second, the name logic: the display name is used when present, a long phone number is masked down to its last four characters, and a phone number of five characters or fewer gives no fallback name. Third, `onDone` hides the card. Fourth, the comment listener is detached in both `onPause` and `onDestroy`.